In the quiz detail screen, after a correct answer is animated, the app waits briefly and then moves to the next question. If the user leaves the screen during that short delay, the delayed callback still fires against a view that no longer exists and can crash. Submitting the same answer twice in quick succession can also trigger the correct/incorrect flow twice. Re-running the UI setup stacks up duplicate sound helpers on the fragment lifecycle. The screen should advance exactly once per answer, never touch a destroyed view, and register sound handling only once.

Right now, once the correct-answer animation ends, `withEndAction` starts a `Completable.timer` of 500 ms on the main thread. When it fires, it calls `learnViewModel.nextQuestion(mQuestion)` and then `requireView()` to show the submit button. Nothing keeps the subscription, so nothing can cancel it. If the fragment's view is destroyed inside that window, from back navigation or a configuration change, `requireView()` throws. Also, `submitAnswer` has no guard. There is already an `answersLocked` flag, and I check it at the top, which stops a second submission while the result is being shown. I still need to confirm that `answersLocked` is set on the submit path and cleared when a new question loads.

The smallest fix for the timer is to keep the returned `Disposable` in a field and dispose it in `onDestroyView`, then set the field to null. I tie this to the view lifecycle and not `onDestroy`, because the crash depends on the view and the fragment instance can outlive it. I could wrap the whole thing in a lifecycle-aware composite or check `view != null` inside the callback. Disposing is cleaner, because it also stops `nextQuestion` from advancing the view model after the user has left.

In `initUI`, `SoundUtil` is created and added as a lifecycle observer every time the method runs. That probably happens again when the view is recreated, which leaves extra observers on the fragment `lifecycle`. Guarding with `::mSoundUtil.isInitialized` keeps a single instance tied to the fragment lifecycle. Tests should cover three things. Leaving the screen during the 500 ms delay must not call `nextQuestion` and must not crash. A double tap on submit should produce only one evaluation. Recreating the view should register the sound observer only once.